On the targets tab, each target's weekly clock-in dots should reset only once more than a week has passed since the targets were last updated. Today, when an older target (stored, say, ten days ago) sits next to a newly added one, the whole week's progress is wiped: the older target's counted days are lost as soon as the list loads. The week should be measured from the newest stored time, not the oldest. The existing behaviour must stay as it is: tapping "打卡" on a target turns it to "已打卡" and counts the day.

The weekly reset lives in the target view models. ToolTargetViewModel and ToolTargetManageModel both compute the days between a stored timestamp and now, and reset every target's cycle when that gap is too large (the manage model's comment says more than 7 days). The timestamp they read comes from the clock DAO's getFirstTime(). As the name says, that is the oldest stored time. One target created long ago then makes every load look like a stale week, even right after a fresh target has been stored.

The intent, and the wording in ToolTargetViewModel, is "days from the newest stored time to now". So I switch both models to the newest time: lastTime() in the target view model and getLastUpdateTime() in the manage model. Those DAO queries probably need adding or checking in the DAO. I could also compare per target, resetting each row by its own createTime. But the reset is a single weekly rule over the whole list, and both models already work from one aggregate time. Swapping which aggregate they read keeps the rule in one place and changes the least.

Edge cases: with only old targets, the newest time is still old, so the reset still happens, which is right. The view model also requires now to be later than lastTime before resetting, so that guard stays in place. An empty table is a concern too. What the DAO query returns there needs a look, so that Date(lastUpdateTime) does not misbehave.

For the test in ToolsJobsTest, I extend clockInButtonCountsTheDay. It first inserts "散步" with its createTime set ten days back and a cycle of 2, then adds "早起". It waits for two rows and asserts that the first row in the adapter data still reports cycle 2, which pins that the week survived. The row helper now takes a position, so the test can click "打卡" on row 1. It then checks that the button reads "已打卡", and that the stored entity at index 1 is enabled with cycle 1. I assume the list and the DAO order targets the same way, oldest first.